Several test classes each carry their own copy of the same plumbing: the runner annotation, a main-looper idle, launching the main activity, sending local broadcasts, and reading which drawable each beat indicator shows. The playback tests also check the indicators with a per-view helper, while the main-screen tests only read a fixed four beats. These copies drift apart and make new tests noisier to write. The playback, reminder and hosted-ads tests should share the common test base the main-screen tests already use, with one way to send broadcasts and to read any number of beat indicators.

Today PlaybackTest runs under @RunWith(DeviceRunner.class) and defines its own idle(), send() through LocalBroadcastManager, prefs(), launch() that builds MainActivity and idles, and a lit(Activity, int...) helper. lit looks up each "beat" + k view by resource identifier and asserts its background's getCreatedFromResId one view at a time. ReminderTest and HostedAdsTest repeat the runner annotation and the looper idle, inline in ReminderTest and as a private helper in HostedAdsTest, and ReminderTest builds the activity by hand. MainScreenTest already extends AppTest but keeps a private lights() hard-wired to four beats and a beat() helper that calls LocalBroadcastManager directly. Same idea, written four ways.

The fix is to make AppTest the single home for this. I will move send(Intent...) into AppTest as a static that broadcasts on the application's LocalBroadcastManager and then idles, and add lights(int count), which returns the drawable ids of beats 1 through count off AppTest's activity. I prefer returning a list over keeping lit's per-view asserts: callers can write assertEquals(List.of(on, next, next), lights(3)), and a failure prints the whole row of indicators, which is clearer than learning only which single beat differed. Taking a count rather than fixing it at four lets the playback test check three beats after a start and all 16 after stop, using Collections.nCopies(16, off) in place of filling an array.

Then PlaybackTest, ReminderTest and HostedAdsTest extend AppTest and drop the runner annotation and their local helpers. PlaybackTest loses idle, send, prefs, launch and lit, so AppTest probably already supplies idle(), prefs() and launch(); that still needs a look, as does whether launch() returns the activity, since the playback test keeps calling findViewById on its activity. lights reads AppTest's activity field, so it depends on launch() having set it. ReminderTest switches to launch() and idle(); HostedAdsTest drops its private idle. MainScreenTest updates its calls to lights(4) and routes beat() through send().

Edge cases: lights(count) only checks the first count indicators, so the three-beat playback assertion says nothing about later views; that matches what lit did. send delivers on the application context rather than the activity's, which should reach the same local bus. The tests should keep pinning exactly what they did: the active, upcoming and idle pattern as beats advance, all indicators idle after stopping, the stopped service being MetronomeService, and the reminder alarm and notification behaviour, now with shared helpers underneath.